The push-client code in cn.lanbebex.push is hard to read and maintain because its local variables, parameters and caught exceptions carry meaningless names such as paramPushService, localIntent1, localException4, str, msg1, i/j/k and paramString2. The reader thread, the connection and heartbeat tasks, the timer receiver, the handler and the date helpers in PushService are all affected. Anyone debugging the socket message loop or the date formatting has to work out what each name stands for before they can follow the logic. Every name should say what it holds, and the behaviour should stay exactly as it is now.

ReaderThread takes its PushService through a constructor parameter called paramPushService. In handleLine it splits the incoming buffer on "@" into an array named str, parses each piece into service.currentMessage and branches on the "type" field. Depending on the type it either answers a heartbeat, broadcasts a LoginFail intent, handles CALL and its ret values, forwards OPEN_LOCK, or looks at the nested "msg" object. None of the names say anything. The reply is called t, every intent is localIntent or localIntent1, the nested JSON is msg1, and the catch blocks run through localException1 to localException4. Two of those catches both declare localException4, in different methods, which makes it look like the numbers mean something when they don't.

My plan is to give every one of these a descriptive name and change no logic. The constructor parameter becomes service, which shadows the field, and that is fine because the body already assigns through this.service. The split array becomes parts, the heartbeat reply becomes reply, each Intent becomes intent, and the nested object becomes msgJson. I can't reuse msg there because msg is already the method's string parameter, and it still gets passed to listener.onMessage(msg). Every caught exception becomes e. I could instead pull helper methods out of the long if/else chain, which the repeated Intent code invites, but that would change structure and is harder to review. Keeping it to renames means the change can be checked by eye.

Shadowing and scoping need care. Each catch parameter named e lives only in its own block. In the run loop the inner catch (Exception e) sits inside the outer try, and the outer catch (Exception e) is a sibling of that try, not nested inside the inner catch, so the two don't collide. In the CALL branch both the NOT_ONLINE branch and the fallback else declare an Intent named intent, but each is in its own block. Before calling this done I still need to check that no enclosing scope in handleLine already declares e or intent, because Java rejects a local that shadows another local.

The same cleanup goes across the package so the naming stays consistent. In PushService the date helpers get dateJson and separator as parameters, and day, month, year, hours, minutes and seconds for the fields. These are read with optInt in formatDate and formatDateTime and with getInt in formatDateTimeOrEmpty, and that difference stays. The Date constructor still gets its arguments in the same order. The heartbeat, call and open-lock tasks rename str to json and their exceptions to e. OpenLockTask's constructor parameters take the names of the fields they fill. TimerReceiver gets context, intent and heartbeatIntent. PushHandler gets msg, context, text and what. Other files with the same pattern probably need the same treatment, and I'll search for remaining paramX and localX names.

I also have to leave alone anything that doesn't belong to the rename. The heartbeat log line still formats heartbeatFormat a second time instead of reusing reply. The intent action strings, the extra keys and the disconnect codes and delays don't change either.

Since there is no behaviour change there is nothing new to assert. The test is that the project still compiles, because that catches any shadowing mistake. Beyond that, if tests exist for the message loop and the date helpers, they should keep passing. A heartbeat should still produce the same written line, LOGIN_FAIL should still broadcast "LoginFail" on cn.lanbebex.anychat.back, and formatDateTime should still produce the same string for a given JSON and separator.